The feed comment list screen no longer builds against the updated shared comment code. The comment event, the bottom comment-input helper, the multi-comment base activity and its adapter all expose their members differently now. The screen needs to follow those APIs while keeping its behaviour. It must still filter comment events to this feed and pick the reply or top-level comment type, so the feed's comment list keeps working.

Right now `FeedCommentListActivity` reads `onCommentEvent.comment` and overrides `getObjectId()`, `getObjectUserId()` and `getCommentType()` as functions. It reads `bottomAddCommentHelper?.replyComment` as a property. Its adapter overrides `onBindItemViewHolder` with `BaseVH<out BaseHolderItem<*, *>?>`. The shared pieces have changed shape. The event now carries `commentBean`, as the feed detail and video detail screens also use. `MultiCommentActivity` probably declares object id, object user id and comment type as abstract properties. The helper exposes the reply comment through `getReplyComment()`. The adapter's bind method takes `BaseVH<*>`. So I'll match each of those and leave the logic alone: the event check still requires `objectId == feedId` and `CommentType.isCommentInFeed(objectType)`.

The one real pitfall is how to implement the property overrides. `commentType` has to be a computed getter, not a value set once. It depends on whether a reply target is set at the moment of sending: FORUM_POST_REPLY when there is a reply comment, FEED_COMMENT otherwise. A stored value would freeze whichever state held at construction. I'll also use getters for `objectId` and `objectUserId`, because `feedId` and `uid` are probably filled in after the activity is created.

A test should pin down three things. `commentType` flips between the two tags as a reply target is set and cleared. `canChangeCommentList` accepts only events whose `commentBean` has this feed's id and a feed-comment type. The separator handling in the adapter still runs after the super bind.